Deleting several business glossary catalogs at once only partly works. For rule, policy and custom object catalogs, only one of the selected catalogs is handled; the others stay in place even when the delete reports success. Every selected catalog, along with the rules or policies under it, should be removed, because a reported success that leaves catalogs behind is misleading. Separately, a category whose name contains characters such as an apostrophe or ampersand produces broken tree XML, so the glossary tree fails to load. Category names should display like term names do.

Two separate problems live in the category helper. In the tree builder, the category name goes straight into the item's text and tooltip attributes, which are wrapped in single quotes. The existing comment even says this differs from term names. A name like "Owner's racks" closes the attribute early, and an ampersand makes the XML invalid, so the whole tree response is unusable. Term names already pass through ApplicationUtil.toValidXML. The fix that matches the rest of the file is to run the category name through that same call for both the text and tooltip attributes, and to update the comment so it no longer describes the old behaviour.

The delete path takes a list of category ids, categoryId, but the rule, policy and custom object branches all work on a single catalogId. That is probably taken from the first element of the list, which still needs a look. For rules, getAllHierarchyBusinessRulesIds(catalogId) collects only one catalog's hierarchy. Policies do the same through getAllHierarchyBusinessPoliciesIds. The custom object branch calls deleteCustomObjectCategory once. When several catalogs are selected, everything after the first is ignored, yet the request can still report success.

For rules and policies, I gather the hierarchy for every id in the list into one combined list. That way the existing status check and the delete loop run unchanged over all of it. The empty-list rule still holds: if no selected catalog has any rules or policies, the combined list is empty and counts as success at once. The code that then deletes the catalog row itself probably deletes by catalogId only. It needs a look to confirm it covers every selected id and not just one.

For custom objects I call deleteCustomObjectCategory once per id, parsing each with Integer.parseInt as the other branches now do. The comment says each delete runs in its own transaction. So I stop at the first failed request, and that failure is what gets returned instead of being overwritten by a later success. Catalogs deleted before the failure stay deleted, because each one commits on its own. Ids that are not numbers would now throw from parseInt, as they would have for the single id before.

A test should create a custom type, insert two catalogs of that type under parent -1, and call deleteCategory with both ids. It should assert that the request reports success and that no BG_CATEGORIES rows remain for either id. The existing single-category delete test should keep passing. Separate tests for rules and policies across two catalogs would be worthwhile. So would a tree-XML check with a category name containing an apostrophe.